Several activities look up the same view twice in onCreate: once to style it, then again just before attaching its click listener. In this screen that happens for the forward (watcvid4) and back (watcvid24) links. The duplicate lookups add noise and invite mismatched ids. Each view should be found once and reused.

In TrkPage5's onCreate, textView2 and textView3 get a typeface. Each is then reassigned with findViewById(R.id.watcvid4) or findViewById(R.id.watcvid24) right before setOnClickListener. The earlier assignments are probably made with those same ids. If so, the second lookups return the view already held and do nothing useful. I still need to confirm that the earlier findViewById calls use those exact ids. If one used a different id, dropping the reassignment would move the listener onto another view.

I'll drop the repeat lookups and attach the listeners to the fields that were already styled. The interstitial checks and the navigation to TrkPage6 and MainActivity stay untouched. The same cleanup applies to the sibling pages. Where those pages cast the styled view to Button, attaching the listener to the TextView also stops the layout from having to declare a Button. A quick manual or UI test should confirm that tapping watcvid4 still opens TrkPage6 and tapping watcvid24 still returns to MainActivity.